The update code is very hard to follow: the APK integrity checker, the custom update checker, the response parser and the install dialog hook all speak through one- and two-letter names such as a(), c(), d(), b, a_4, update.m() and update.h(). Nobody can tell at a glance which value is the MD5, which is the version name, or which hook runs before download and which before install. That makes reviews and fixes risky. I want these update classes and their callers to use descriptive names, with no change to how checking, parsing or installing behaves.

Today ApkIntegrityChecker holds the downloaded file in a field named b and the update entity in a_4. verifyApk runs the MD5 check when a_4.a() is non-empty and falls back to the version check otherwise. The version check gets a PackageManager through ActivityManager.b().c() and compares the archive's versionName with a_4.e(). The two overridden hooks are c() and d(). d() deletes the file and rethrows when verification fails. None of this says what it means, and the same kind of names run through Update, UpdateChecker, UpdateParser, InstallNotifier, UpdateBuilder and ActivityManager.

I will rename in place rather than add wrapper methods with readable names next to the old ones. Wrappers would leave two names for each concept, and the short names would linger in callers. The new names are file and update for the fields, and getMd5, getVersionName and getVersionCode on Update. The hooks become onCheckBeforeDownload and onCheckBeforeInstall. Elsewhere check, isForced, parse, create and sendToInstall replace the short names, along with the setters setVersionName, setVersionCode, setForced, setIgnore, setUpdateUrl and setUpdateContent. ActivityManager gets get() and getApplicationContext(). Because these classes override library methods, the base classes have to be renamed in the same step. Otherwise the @Override annotations stop compiling. That is useful, because any override I miss fails the build instead of silently never being called.

The logic itself must not move. The MD5 branch, the version-name fallback, the delete-and-rethrow before install and the forced or daily throttling in CustomUpdateChecker all stay as they are. The existing UpdateTest cases are switched to the new names with the same values and the same assertions. That includes the throttled non-forced check, the first check of the day being remembered, the same version on the app's own code scale, and the install dialog on a later page. Those tests should pass unchanged, which pins down that only names moved.